The cast-dialog test helper currently needs a test-only system property to make the DLNA service find a network. That hack is no longer needed, because the service now puts its DLNA discovery on the loopback address that `device_ip` gives. The test should build the service plainly and describe what it actually does.

Right now `castOnLoopback` sets `org.jupnp.network.useInterfaces` to "lo" before it creates `DLNACastService`, and it clears the property right after. The comment beside it says the DLNA service ends up without a network because jupnp skips the loopback interface. Since no other code file changes here, I infer that the service already takes its network from the `device_ip` preference. That preference is set to 127.0.0.1 just above, so the DLNA service lands on the loopback address with no jupnp property involved. The override is now dead setup that can only hide how the service really behaves.

I'm dropping the set and clear calls and rewriting the comment. The new comment says the dialog's networks are loopback via `device_ip`, shared by the app devices' scan on `proxy_port` and a DLNA service on the loopback address. Everything after that stays as it is: the controller creation and the binding of `onBind(null)` to the shadow application. The tests that call this helper should still see a loopback DLNA network in the cast dialog. I should run them to confirm the service picks up loopback from `device_ip` alone.